The StudentPaymentDetailsPresenter factory still uses short, unclear type names for its dependencies. It imports Factory and MembersInjectors from f.a and types its disposable provider as a_2 from j.c.b. Its SchedulerProvider also comes from app.deeplink2.rx. This makes the class hard to read and out of step with the other presenter factories in fee management. The factory should use the standard Dagger and RxJava types and the shared scheduler location, so it builds against the same dependencies as its siblings.

Today this factory holds a MembersInjector plus providers for AppComponent, SchedulerProvider and a_2, and passes them on to the presenter. The a_2 provider is named compositeDisposableProvider, and the field name and how it is used both point to it being RxJava's CompositeDisposable. Factory and MembersInjectors come from f.a, which probably matches dagger.internal. The sibling presenter factories (structures, caretaker, notifications and the paid presenter) are being moved the same way, to dagger.internal, io.reactivex.disposables.CompositeDisposable and app.deeplink2.scheduler.SchedulerProvider. I want this file to match them.

The change is a pure retyping. The fields, constructor parameters and the static create method's compositeDisposableProvider become Provider<CompositeDisposable>, and the imports change. I'm not adding an adapter or alias, because the other factories show the wider move is to the real types directly. The part of the file between the hunks probably uses Factory and MembersInjectors by simple name, so the new imports should cover it. I still need to check that get() and the implements clause do not name any f.a type other than Factory or MembersInjectors, the way PaidPresenterFactory did with b_2 and c_2. I also need to confirm that the presenter's constructor and the Dagger modules now provide CompositeDisposable and the SchedulerProvider from the new package. Any leftover reference to app.deeplink2.rx would break the build. The check here is mainly that the build compiles, plus a simple test that create(...).get() returns a presenter with member injection applied.